The credentials-error path in the login screen is hard to follow. The callback's parameters have names that do not match what is passed in, and the value is kept in a field called userName even though it is a random code shown on the retry button. The names should say what the values are, and behaviour should not change.

Right now onCredentialsError(String secure_login_url, String securePage) stores the first argument in userName and the second in sessionId. It then hands the first to setPasswordText, which posts a SetPasswordTextTask. When the morph animation finishes, LoginRetryListener sets randomCodeButton's text from activity.userName. So the value is really a random code, yet three different names describe it, none of them accurate. I'll rename the field to randomCode and the parameters to randomCode and sessionId. Because the parameter now shadows the fields, I assign through this.randomCode and this.sessionId. I'll also rename the helper to setRandomCodeText.

SetPasswordTextTask keeps its name for now. Renaming it would spread the change further. The listener in the other class reads the field directly, so it has to switch to activity.randomCode as well. I still need to check the project for any other reader of userName. A test should confirm that after a credentials error in normal login, the retry button shows the received code once the animation ends, and the error text when the task fails.